When the last player's name is left empty, the group tournament falls apart. The names travel as one '%'-joined string, and the trailing empty entry gets lost. The last player then has no place in the group lists, and the matches and standings for that group can break. An empty last name should behave like any other name: listed in its place, drawn into matches, and counted in the table.

Every place that turns the names string back into an array uses plain split("%"). That covers ActivityGrpLists when it builds its table, ActivityGrpMatches for the overall names and twice for a group's names picked through the spinner, and FragGrpMatches. Java's split with no limit throws away trailing empty strings. So "A%B%C%D%E%%" gives five entries instead of six, and with no limit, "A%B%" would even lose the empty slot after the final separator. FragGrpMatches reads indices up to m_NrPlayers-1, so a short array there throws. The comment in ActivityGrpLists even notes the drop. The fix is to pass limit -1 at every one of these sites so empty entries are kept, and to reword that comment to match. Padding the array afterwards would just repeat that bookkeeping at each site. I still need to check how Common.getNamesOfEachGroup joins the group strings, so that the per-group split matches it.

The test should pin the whole flow. Use 6 players, 2 groups, and an empty last name. In the lists table, the row for the sixth player should still show its "3. " label. After clicking through to matches, group two should list "D", "E" and "" among its names. Its standings should have three rows.